The fragments call UIUtils.getDefaultTypeFace with bare integers such as 4, 5, 6 and 8. Nobody reading those calls can tell which font each number means, and a wrong number is easy to miss. Every call site should name the typeface it wants, and each text view should keep the font it renders with today.

In RicoFrag.setFont, text_recommend_privately and textListSend use typeface index 4, while text_invite_s15 and text_your_username_will_s15 use index 5. The same unexplained numbers show up in JuicyShopFrag, JuicyShopPopupFrag, MyFollowFrag, MyGossipFrag and SpreadSendFrag. I will use UIUtils' named constants: ROBOTO_BOLD for 4, ROBOTO_LIGHT for 5, ROBOTO_REGULAR for 6 and HELVETICA_LIGHT for 8. The calls then say what they mean.

I am keeping the int-based getDefaultTypeFace signature rather than switching to an enum or adding per-font helper methods. That keeps the change mechanical and limited to the call sites. The key requirement is that each constant equals the number it replaces, so rendering does not change. I still need to confirm the values in UIUtils and look for any remaining literal calls elsewhere in the project. A practical check is that each affected view resolves to the same Typeface instance before and after the change. Beyond that, there is nothing new to test.